In the member list, a recycled row can show the wrong mic, camera or lock icon. Once a row is rebound to a different member, the member it showed before can still change that row's icons when its own state changes. Each row should only ever reflect the member it currently displays, so users can trust the indicators while the list scrolls.

MemberViewHolder's bind method calls info.unbindView(), sets the camera, voice and lock indicators from the member's current state, and then registers an OnPropertyChangedListener on that member. The listener's callbacks write straight into voiceView, cameraView and lockView. RecyclerView reuses holders, so one holder is bound to member A and later to member B. Binding B registers a listener on B only, and nothing I can point to clears A's listener. Whether some other code clears it still needs a look. If A's listener survives, A's later audio, video or lock changes land on views that now belong to B.

The simplest fix that stays inside this class is to remember which member the holder is currently bound to. I'll keep that in a field, mBoundMember, set on every bind. Each callback returns early when its captured info is no longer that member. This works no matter whether the member object keeps old listeners around. Clearing the listener on the previous member would also work, but it depends on how the member classes store listeners, and this approach doesn't.

The video callback needs the guard too. It also rebinds the surface on unmute, and a stale member must not rebind into a reused holder.

A test should bind a holder to A, rebind it to B, fire A's audio, video and lock callbacks, and check that the views still show B's state.